The empty page misleads people. When content is simply missing, it says "页面加载失败，点击重试", but tapping the message does nothing. It should say "暂无内容". The network-error message can stay as it is. The tips link should read "查看网络诊断提示" in our green link colour instead of blue. It must stay hidden unless a network error is shown, and taps still go to the owner's listener. Screens create this view in code, so it should work whether the owner applies the default style first or only sets the error state.

Right now the `(Context, AttributeSet)` constructor builds everything: a vertical `LinearLayout` holding `messageView` and `tipsView`, centred horizontally. It then calls `setNetError(false)`. `initDefaultStyle()` only adds colours, sizes and a 24px top padding on the tips line. `setNetError` writes one of two messages, always sets the tips text to "查看网络设置帮助", and shows the tips only on a network error. So the plain empty state says "页面加载失败，点击重试". Nothing in this view handles a tap on the message, so that wording promises a retry the page does not give.

Fixing the copy is easy: the non-error branch becomes "暂无内容", and the tips text becomes "查看网络诊断提示". I also want the look settled in one place. Colours, sizes, default text and the hidden tips line should all be decided where the views are made, not split between the constructor and a later styling call.

I'll move construction into `initDefaultStyle()` and make it idempotent by returning early once `messageView` exists. That means the two fields stop being final. `setNetError` calls `initDefaultStyle()` first, so an owner who only sets the error state still gets a built, styled view. An owner who calls both in either order gets one set of children, not two.

The other option the code suggests is to keep building in the constructor and just change the strings and colours. That would work, but it builds children for every instance whether or not it is shown. It also leaves two places that each half-define the default state. I'll also drop the `AttributeSet` constructor and the import and keep only `EmptyView(Context)`. With lazy building, an XML-inflated instance would need the same explicit call anyway. I still need to check whether any layout file declares this view: without that constructor, inflation would fail at runtime.

Some details to get right. The grey stays the same value: 0x66 is 102. The tips colour moves to `Color.rgb(0x1C, 0xA8, 0x4A)`, and the 24px padding goes away. The tips line starts `View.GONE`. The click listener still checks `tipsClickListener` for null before calling it. The listener can be set before the views exist, because it is read only at click time. One behaviour changes: an owner who never calls `initDefaultStyle()` or `setNetError()` now gets an empty `RelativeLayout`, where today they got unstyled views with the "页面加载失败" text. I should probably check the existing call sites for that.

A test should pin down several things:
- On a fresh view, calling `setNetError(false)` gives "暂无内容" with the tips hidden.
- `setNetError(true)` gives the network message with the tips visible and reading "查看网络诊断提示".
- Switching back hides the tips again.
- Calling `initDefaultStyle()` twice, or before `setNetError`, leaves exactly one child container.
- A click on the tips view reaches a listener set before or after the views were built, and a click with no listener does not crash.